The SD-WAN event and alert filter screens use bare integers (55, 56, 57, 58) to tell the sites, time-period, event-type and severity options apart. These codes are passed between activities, list fragments and view models. Nothing ties them together except matching numbers, and comments already warn that they must agree. I want every place that sends or reads these codes to use one shared, named definition, so they cannot drift apart and the switch statements can be read without a lookup. Behaviour must not change.

Right now EventFilterViewModel switches on parentType in one method and on requestCode in another, with case labels 55 through 58. 55 sets sites plus the siteId/customerId key. 56 sets the time period, 57 the event types and 58 the severity. The same numbers appear in EventFilterListFragment, in EventFilterActivity and AlertsFilterActivity (which put them into the "filter_option_type" argument), and in AlertsFilterViewModel and AlertsFilterListFragment. The cause of the fragility is that each file repeats the literals on its own. The comment in AlertsFilterActivity says outright that the codes must match what the fragment reads. I will point all of them at named constants on FilterQuery in the genericfilter package: SITES, TIME_PERIOD, EVENT_TYPE and SEVERITY. Then sender and receiver share one source. An enum would be tidier, but the codes travel as ints through a Bundle and are used as case labels. Compile-time int constants keep that working with no conversion. FilterQuery is also already the natural home for query-level concepts.

The constants must be static final ints with the same values, 55–58, so that the case labels compile and nothing in the Bundle changes. Those values need to be confirmed, and any other filter code that might already use these numbers needs a look for collisions. Every file that uses them needs the FilterQuery import. A test should pin down that, for each constant, setting a value and then reading the selection gives back the same items as before. It should also check that an unknown code still returns an empty list.